The Hilt base classes for our fragments and dialogs build and store their context wrapper with the nested wrapper class from Hilt's view component manager, and they name that concrete class in the field type and in the onAttach check. This ties every fragment to one internal Hilt class and breaks whenever the library moves or changes that type. The unlock-avatar dialog should create its wrapper through the fragment component manager's public factory and depend only on a plain Android ContextWrapper. Its attach-time check, injection and inflater behaviour should stay as they are.

Today Hilt_ArenaUnlockAvatarDialog builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper in two places. ensureContextWrapper builds one once from super.getContext() and keeps it in the contextWrapper field. onGetLayoutInflater builds a new one around the inflater, casts it to Context, and passes it to cloneInContext. onAttach copies the field into a local of the same nested type. It then checks that the wrapper is null or that FragmentComponentManager.findActivity on it returns the activity being attached. The field, the local and the import all name the nested class, even though nothing past construction uses anything beyond what a ContextWrapper offers.

FragmentComponentManager already supplies findActivity. It also has a static createContextWrapper taking a context or inflater plus the fragment. Calling that keeps the construction choice inside the manager, so I can drop the ViewComponentManager import and type the field and the local as android.content.ContextWrapper. Only the wrapper's type changes. I considered keeping the direct constructor and only loosening the field type. That would leave the dependency on the internal class in place, so it doesn't help. The factory presumably returns something castable to Context, which makes the explicit (Context) cast in onGetLayoutInflater unnecessary. The cast on the wrapper in onAttach stays harmless.

Edge cases keep their behaviour. The wrapper is still built only while the field is null, so it stays tied to the first attach context. contextFixApplied is still read from FragmentGetContextFix at that same moment. A retained dialog re-attached to a different activity still fails the onAttach check. The inflater still gets a fresh wrapper on each call rather than reusing the field.

The same change applies to the other generated base classes: the battle fragment and the onboarding finish and preview-page fragments. The onboarding ones also split componentManager() out from generatedComponent() and use Preconditions.checkState. This dialog may need that split too, which still needs a look. A test should confirm that a view inflated from the dialog can still reach the fragment component, that getContext returns a ContextWrapper whose findActivity is the host activity, and that re-attaching to a second activity still throws the "Hilt Fragments should not be retained" error.